On the electricity recharge screen, the fetch-bill and submit checks still flag fields the user cannot see. When an operator's settings hide a field such as the service number, customer name, mobile number or amount, the check still demands a value. The user gets "Required" errors on hidden fields and cannot fetch the bill or submit. Only fields actually shown on screen should be validated; hidden ones should be skipped and sent as empty. The postpaid and broadband screens have the same problem and need the same behaviour.

In ElectricityRechargeActivity there are two validation passes. The fetch-bill pass gates each field on serviceNumberRequired, customerNameRequired or mobileNumberRequired. The submit pass gates on the matching SubmitValidate flags, plus amountSubmitValidate. Each check also asks whether the input is visible by calling getVisibility() on the TextInputEditText itself: serviceNumberInput, customerNameInput, mobileNumberInput and amountInput. When both conditions hold, the code reads and trims the text. It sets an error on the input if the text is empty, or for the mobile number if its length is not exactly 10, and then sets validate to true. Each field sits in its own try/catch that swallows every exception.

The cause is that the operator settings code probably hides the enclosing TextInputLayout, not the EditText. The broadband activity says this outright in a comment. A child's getVisibility() reports only its own flag, so an EditText inside a GONE layout still reports VISIBLE. The check then treats a hidden field as shown. It reads whatever text the field holds, which is usually empty, sets an error nobody can see, and blocks the request.

The fix I want is to ask the layout instead: serviceNumberLayout, customerNameLayout, mobileNumberLayout and amountLayout. Reading, trimming and setting errors stay on the EditText, because that is where the text and the error display live. I considered two alternatives. One is to make the settings code also hide the EditText. That splits visibility across two views, and every future settings path would have to remember both. The other is isShown(), which walks the ancestors. That is broader than needed and differs from the pattern I'm applying to the postpaid and broadband activities. Checking the layout matches the one thing the settings code actually toggles. TextInputLayout.VISIBLE is just View.VISIBLE inherited, so the comparison constant means the same thing.

The try/catch is an edge case I care about. If any layout field were never bound and stayed null, the new getVisibility() call would throw. The catch would swallow it, and validation for that field would be skipped silently. I need to confirm that all four layout references are assigned before these handlers can run. Another case: a layout hidden as INVISIBLE rather than GONE also fails the VISIBLE test, so it is skipped too, which is what I want. A visible layout whose EditText has been hidden on its own would now be validated. I don't expect that to happen, but it is worth a look in the settings code. The mobile rule stays as it is: exactly 10 characters after trimming, so 9 and 11 both fail.

The same substitution belongs in the postpaid activity, for the mobile number, customer name and customer mobile checks in both its bill and submit blocks. It also belongs in the broadband activity, for the account number, number, customer name and mobile checks. The broadband comment that currently explains the EditText-only behaviour should be reworded to say that a field counts as shown when its layout is visible. Other recharge screens that follow this pattern probably need the same treatment, and I should search for getVisibility() on TextInputEditText across the project.

A test should hide each layout while its flag is set and its text is empty, then confirm that validate stays false and no error is set on the input. It should then show the layout with empty text and confirm the error appears and validate becomes true. For the mobile field, it should confirm that 9 and 11 characters fail and exactly 10 passes. It should also cover the amount field in the submit pass.